Several persistence tests each carry their own copy of a random-UUID helper, some named uid and some named u. Each also builds and persists a treatment facility the same way by hand. This duplication makes the tests noisy and easy to let drift apart. The tests should share one id generator and one way to create a persisted facility.

Today ClinicalDocumentationTest has a static uid() wrapping UUID.randomUUID(). Its encounter() method creates a TreatmentFacilityImpl, gives it a random facility id, attaches the enterprise and persists it. EncountersTest, OrganisationSetupTest, ProceduresTest, LaboratoryTest and RadiologyTest repeat both pieces, and some of them call the helper u(). All of them extend PersistenceTestSupport, so that base class is the natural home. I'll give it a protected static uid() and a protected facility(enterprise) that builds, assigns a unique id, sets the enterprise (null allowed) and returns the result of persist. A shared utility class is the other option, but facility needs persist, which already lives in the base class.

In this file I drop the local uid() and the UUID import, and encounter() assigns fac from facility(ent). The other calls to uid() resolve to the inherited method without further edits. The behaviour has to stay the same. The facility is still persisted before the patient and the encounter reference it, and the fac field is still set. No new test is needed; the existing tests passing unchanged is the check.